The operating statement screen has a date picker for choosing which day's figures to show, but no test covers it. The picker should open a popup for the current month and fill it with the days that have data. Choosing a day should reload the statement for that date and update the date label on the screen. I want an automated test that pins this flow down, so that a break in loading the month or switching days is caught before release.

The existing tests in OperatingStatementTest launch OperatingStatementActivity, answer the STATISTIC endpoint with canned JSON, and check fields such as tv_total_revenue_value, including the "暂无数据" prompt case. None of them touch tv_date. Tapping the date probably requests the days of the month from "reporting/order/queryDateBusinessReport", shows a PopupWindow with a rv_day grid, and reloads STATISTIC for the day the user taps. That path has no test, so a regression in the query parameters or in the label update would go unnoticed.

The test loads the screen and waits for "1.00" from receivedAmount 100. It then answers the days endpoint with one entry dated the first of the current month and clicks tv_date. It asserts the exact query "reportType=8200&target=2&reportDate=" followed by yyyy-MM. It waits for Robolectric's latest popup and pulls rv_day out of the popup's content view. RecyclerView lays out no children until it is measured and laid out, so I measure it and lay it out at 1080×1920 by hand before looking for the cell whose tv_day reads "1". Clicking that cell should send a second STATISTIC request with "reportType=8100&reportDate=" followed by yyyy-MM-dd. The label should then read MM-dd.

Using Calendar.getInstance() with DAY_OF_MONTH set to 1 keeps the test independent of the current date, since day 1 always exists in the month the picker opens on. I format the expected strings with DateUtil rather than hard-coding them. The grid may hold blank leading cells or days from the next month, so I match on the text "1" and stop at the first hit. I expect no production code to change; the test only exercises behaviour the activity is assumed to have, and whether it really does still needs a check.